The entity classes, including BranchEntity, do their null checks and field comparisons through small KotlinChecks helpers. Those helpers sit in several different packages (intrinsics, checks, runtime) and do not even share method names: some callers use checkParameter and checkExpression, others checkNotNullParameter. This duplication makes the code harder to read and maintain. It also invites the helpers to drift apart. I want every caller to use the one standard Kotlin runtime check class instead. The behaviour should stay as it is today: null parameters are rejected in constructors, and equals compares fields by value.

Today BranchEntity imports intrinsics.KotlinChecks. Its constructor calls KotlinChecks.checkNotNullParameter on each of its nine String parameters before assigning the fields. equals compares id as an int, then chains KotlinChecks.areEqual over the same nine String fields. The class comment and the comment in the constructor both depend on those checks throwing on null, because hashCode calls hashCode on every field with no guard. So the null-check helper is load-bearing, not decoration.

The problem is that the same idea has been written more than once. ColorEntity, ContinentEntity and BranchRanks use intrinsics.KotlinChecks. RegionInfo uses checks.KotlinChecks. PackStateHandler uses runtime.KotlinChecks, and there the methods are named checkParameter and checkExpression. Keeping several copies of what is really the Kotlin runtime's own Intrinsics class means more code to maintain and a chance of subtle differences between them.

I will point every caller at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same call shape that BranchEntity already uses, so in this file only the import and the class name change. Fixing the wrappers to agree with each other would still leave duplicates of a class the runtime already provides, so I prefer removing the indirection. In PackStateHandler the renamed calls map to checkNotNullParameter and checkNotNullExpressionValue. After the switch, the KotlinChecks classes probably have no remaining users and could be deleted, but I still need to confirm that across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules.

The main edge case is what happens on null. Intrinsics.checkNotNullParameter throws with a message naming the parameter. I need to check what exception type and message the old helpers produced, because any caller or test that catches a specific exception could notice a difference. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. For BranchEntity the fields can never be null, so only the by-value comparison matters there. BranchRanks passes a possibly-null branchEntity through areEqual, so that null-safe comparison must hold. The field lists in equals and hashCode stay the same, and the comment asking to keep them in step still applies.

A test for BranchEntity should build two instances from equal but distinct String values and assert that equals is true and the hash codes match. It should then vary each field in turn, including id, and assert that equals is false. A constructor test should pass null for one String parameter and assert that it throws with that parameter's name in the message.